The best pricing reader and writer identify price list tags by bare numbers: 235 for the best pricing element, 10 for the deal name, 18 for the deal code, 236 for the apply mode, 237 for the deals, and 1000 for XML text. Nothing in the code says what each number means without a lookup, and a renumbering in the key table would silently break this class. The class should refer to these tags by their symbolic key names, so it is readable and stays tied to the table. Parsing and output must not change.

Right now the best pricing class calls PLKeyTable.findValue on node names and compares the result with integer literals. The top-level check rejects any node whose value is not 235. The child switch has cases for 10, 18, 236, 237 and 1000, and the writer passes 235 to PLKeyTable.findKey and passes 236, 10 and 18 to PLWriteXML.addXMLAttribute and addXMLElement. The numbers only carry meaning through nearby comments, such as "235: best pricing tag" and the note that tag 1000 is accepted silently. The mapping lives in PLKeyTable, so hard-coding the values here duplicates it and lets the two drift apart.

PLKeyTable already has named constants for these keys: PLIST_KEY_BEST_PRICINGS, PLIST_KEY_DEAL_NAME, PLIST_KEY_DEAL_CODE, PLIST_KEY_APPLY_MODE, PLIST_KEY_BP_DEALS and PLIST_KEY_XMLTEXT. I plan to use them everywhere in this class, not add local constants. A private copy would still be a second source of truth, and the table is where other readers probably look anyway. I also considered switching on names instead of values, but that would change the dispatch shape for no gain and break the pattern the other reader classes probably follow.

The main edge case is the switch. Java accepts a case label only if it is a compile-time constant, so each of these fields must be a static final int initialised with a constant expression, not a value computed at class load time. I still need to check that in PLKeyTable. I also need to confirm that each constant has the value its literal had: 235, 10, 18, 236, 237 and 1000. If any differs, behaviour changes quietly rather than failing to compile. The apply mode logic stays as it is. Only the exact text "rerate" maps to 0, anything else maps to 1, and the writer emits "rerate" or "adjustment" from m_apply_mode.

No other file needs to change if the constants already exist with those values. The "235: best pricing tag" comment becomes redundant next to the named constant, but it is harmless, and I will leave comment cleanup aside to keep this a pure renaming. The same magic-number pattern probably exists in the sibling reader and writer classes, such as the best pricing deal data. Those can follow separately.

Since nothing should change at runtime, a test should pin current behaviour. It should parse a best pricing element with a deal name, a deal code, the apply mode attribute set to "rerate" and to another value, a nested deals element, and an XML text node, and then check the fields that result. It should also write the data back and check the element name, the apply mode attribute text and the child element names. A node with a different tag should still be rejected at the top level, and an unknown child tag should still not cause a failure.